In the share screen tests, one test checks both the rate button and the more-apps button, each by tapping it and inspecting the view intent it launches. If the first check fails, the second never runs, and the failure name does not say which button is broken. Each button should get its own clearly named test.

Right now rateAndMoreOpenTheStore touches share_rateme and inspects the next started activity. It then touches share_moreapps and inspects the next one. Both halves repeat the same three steps: take the next started intent from the activity's shadow, check that its action is ACTION_VIEW, and compare its data string with an expected store URL. Because the checks run one after another, a broken rate link hides whatever is wrong with the more-apps link. It also means the second half relies on the first having consumed its intent from the started-activity queue.

I'll split this into rateOpensTheAppsPlayPage and moreAppsOpensTheDevelopersPage. The repeated checks go into a small private helper, assertViews, that takes the expected URL. Each test then starts from a fresh activity and checks just one intent, so the queue-ordering dependency goes away. The expected URLs stay exactly as they are: the app details page for com.taldavex.tool and the Sample%20Studio developer page with hl=en. Nothing outside this test class needs to change.